The sleep timer misbehaves in two ways. Choosing a new sleep time while one is already counting down leaves the old countdown running, so playback can stop earlier than the user chose. When the system restarts the timer service without an intent, it crashes. A new time should replace the old countdown, and a restart with no intent should start no countdown.

In TimerService.onStartCommand, intent.getExtras() is called without checking for a null intent, so a sticky restart with a null intent throws. On a second start with a timer value, a new CountDownTimer is assigned to downTimer, but the old one is never cancelled. Its ticks and its finish broadcast keep going. onDestroy also calls downTimer.cancel() unconditionally, which fails if no countdown was ever created. I'll treat a null intent as having no extras, cancel any existing downTimer before building the new one, and guard the cancel in onDestroy.

The test in TimerVideoTest pins both cases. With a countdown already running from startTimer, I pick the second item in the alarm dialog and deliver that started service intent as a second start. After 61 seconds the icon must still be the pause icon, so the replaced countdown did not stop playback. Then I build a fresh TimerService, call onStartCommand with a null intent and destroy it. That must not crash, and no timer notification should remain.